In the old order detail screen, orders whose cancelStatus is 2 show the "申请退款" (apply for refund) and "确定收货" (confirm receipt) actions, but tapping them does nothing. Users with these orders need those buttons to open the refund dialog or the evaluate/confirm page, as they already do when cancelStatus is 1.

In the button click handling of OrderDetailActivity_old, several order status cases branch on cancelStatus. A value of 3 means "view," which goes to gocheckRefundDetailPage. Only a value of 1 triggers the real action: refundDialog for the refund button, and goEvaluatePayPage for confirm receipt. When cancelStatus is 2, no branch matches, so the click is silently dropped. The label for that button is probably chosen elsewhere in a way that still shows the action for 2, so the two parts disagree. I should check the label-setting code to confirm that value 2 really means "action still allowed."

The smallest fix is to treat 2 the same as 1 everywhere this pattern appears. That covers status 2 and status 3 in the first switch, and the status 3 refund case in the second switch. I am not changing how 3 is handled. A test should check that with cancelStatus 2, the refund button opens the dialog and confirm receipt navigates to the evaluate page, and that values 1 and 3 behave as before.